The doctor-certification detail screen crashes or misbehaves in several everyday situations. If the server returns an error status such as 500 or 404, the error body is parsed as if it were valid data. If a JSON reply leaves out "status" or "code", the app throws a NullPointerException. Replies that arrive after the screen is closed still update its views. Choosing a province with no cities crashes the picker, and a failed image compression gives the user no feedback. The screen should fail gracefully and tell the user what happened. The sibling hospital-selection and certification screens need the same fixes.

Right now every OkHttp `onResponse` in this activity calls `response.body().string()` and hands the text to `handler` with no check of the HTTP status. An error page or an empty body then goes to `JSON.parseObject` in `handleMessage`, which either throws or gives back an object without the expected fields. Each case then calls `jsonObject.getBoolean("status")` and `jsonObject.getInteger("code").equals(Constants.code)`. Both return boxed values, so a missing field means unboxing null or calling `equals` on null. That is the crash.

For the HTTP side, I will reject responses that are not successful at the very start of each `onResponse`. I close the response so the connection is not leaked, and I pass the call to the callback's own `onFailure` with an `IOException` that carries the status code. That way the error reaches whatever failure handling each callback already has (probably dismissing the loader and showing a message), and I don't write a second error path. I still need to check that each `onFailure` behaves sensibly when called from `onResponse`'s thread. The same guard goes into all the upload, save, hospital-list, province and detail callbacks, and into the matching callbacks in the hospital-selection, certification and related activities.

For the JSON side, I will use `getBooleanValue` and `getIntValue`. They default to false and 0 when a key is missing, so a reply without "status" is treated as a failure and not as a crash. The comparison with `Constants.code` becomes a plain `==`. I will not wrap each case in null checks. The primitive getters already give the defaults I want, and the change stays small and the same in every case. One edge case: a missing code becomes 0, so 0 must not equal `Constants.code`. That is worth a quick look.

Messages can also arrive after the user leaves the screen. I will check `isDestroyed()` at the top of `handleMessage` and return early, so that no dialogs, Glide loads or view updates touch a dead activity. Separately, `onCreate` calls `initView()` before the loading dialog is built. `initView` probably starts requests that use `loadingDailog`, so I will call it after the dialog's `create()`. The permission check and `preLoadAlbums` keep the same relative order.

In the province picker, the confirm button reads `cBeanArrayList` by the city wheel's index. A province with no cities makes that an out-of-bounds access. I will check for an empty list first, show "该省份下暂无城市" and return. The Luban compression `onError` callbacks for the two photo uploads are empty now, so a failure does nothing at all. I will make them show "图片压缩失败". These callbacks probably run on the main thread, but I need to confirm that for `showMsg`.

Tests should cover these cases:
- A 500 response with an HTML body ends in the failure path and does not crash the JSON parse.
- A reply without "status" is handled as false.
- A reply without "code" does not throw.
- A message delivered after `finish()` and destroy is ignored.
- Confirming a province with an empty city list shows the message and leaves the selection unchanged.
- `loadingDailog` is not null when `initView` runs.